The coupon picker for an order takes an "inWay" int extra that it stores and never uses; only "orderId" matters. Callers and readers are misled into thinking the entry path changes behaviour. The screen should take only the order id, and its documentation should say so.

Right now MyCouponNoDisActivity reads two int extras in initData: "inWay" into a public field and "orderId". Nothing in the parts of the class I'm touching reads inWay afterwards, and the class comment advertises it as an input. Before deleting it I still need to check the rest of this class for any reference to inWay, and also the adapter and any subclass. The cheaper route would be to leave the field and just update the comment, but a dead public field invites someone to start branching on it. So I'm dropping the field, the read, and the comment's mention of it.

The caller side is the other half. Any Intent that puts "inWay" for this activity should stop doing so. That needs a search across the project. Leaving an extra in place wouldn't break anything, because unread extras are ignored, but it keeps the confusion alive. Behaviour shouldn't change: confirming still returns result 16 with "checkedId" and "value". A test should check that starting the activity with only "orderId" gives the same result as before.